Two problems show up in the math editor's answer. First, when the page supplies an initial value (for example a plain number) and the student deletes it entirely with backspace, the editor still answers with a leftover empty identifier in an mstyle. It should answer an empty string, as it already does when an editor that started empty is cleared. Second, a typed negative number such as "-3" exports its leading minus under the editor's internal unary-minus name instead of as an ordinary minus sign. Graders and renderers expect &minus;, so these answers come out wrong.

Right now mathEditor's response check returns "" when the export equals the empty template. It also returns "" when stripping every empty <mi></mi> and all whitespace leaves the same string as the template without whitespace. That covers clearing an editor that started empty, because the deleted content leaves an empty identifier inside a row. An initial value from the mathml parameter has no row around it, though. Once it is emptied, the export is an mstyle holding just an empty mi, with no mrow. The comparison fails because the template keeps its row tags, so the leftover markup is returned as the answer. I'll make the comparison ignore mrow open and close tags on both sides, along with the empty identifiers and whitespace. A separate branch for the no-row shape would be narrower, but it would copy the template's structure into a second literal, so I prefer the single comparison.

A minus typed at the start of a row becomes the editor's unary-minus entity, uminus0. WmiMathEntityNameMapper picks a name for each character by a rule, and that rule picks uminus0. The content-MathML export and the answer then carry that name and not minus. The mapper already has a PREFERRED_NAMES list for names callers look up (lt, ne, geq and so on). Adding minus there is the natural fix, and it keeps the unary operator's behaviour inside the editor unchanged. I should still check the other places that use those names, to be sure nothing relies on uminus0 reaching output.

Tests: one loads mathml=<math><mn>5</mn></math> and clicks into the view. It presses End, confirms the response contains the 5, then backspaces three times and expects "". The other starts empty, types "-3", strips attributes from the response, and expects an mrow holding &minus; followed by mn 3.